The OPMain class has small bits of noise that trip compiler and IDE warnings. There is an import used only for a throwaway local variable, and a redundant cast on the variable current before string concatenation. Tidy these so the class reads cleanly. Behaviour must stay the same.

In the method that displays the global scope tree, the project list from OPProjectManager.getProjectList() is turned into its values, stored in a local Collection c, and only then iterated. That local is used once, and it is the only reason java.util.Collection is imported. Chaining values().iterator() straight into the Iterator i keeps the same iteration over the same objects. It also lets the import go, which I should only remove after checking that nothing else in the file uses Collection.

In the loop that builds file names, current gets ".pas" appended when it does not already end with it. The (String) cast on current in that concatenation does nothing, because string concatenation calls toString on any operand. I drop only that cast. The other casts on current (in the endsWith check and the File constructor) stay, since those places need a String type. No new tests are needed. Existing runs that print the project list or open .pas files should behave as before.